The edit detail screens, including the prepared-inventory edit screen, compare request codes against bare numbers: 42 for the discard confirmation and the scan result, 44 for the up-button confirmation, and 36 for returning from the add-document form. Nothing ties these numbers to the places that open the dialogs or forms. One mistyped or changed value would quietly send a result to the wrong branch. Each code should be referred to by a shared, meaningful name, used the same way in every edit screen, and every screen should behave exactly as it does now.

Today the prepared-inventory edit fragment opens its discard dialog in onLeftActionButton with the literal 42. onPositiveButtonClicked treats 42 or 44 as a confirmed discard. In onActivityResult, 42 is also the branch that reads "SCAN_RESULT" and then clears scanSearchedField whatever the result, and 36 refreshes the documents row from preparedInventory. The material, location-box and task edit fragments follow the same pattern and add 123, 249 and 321. So the same magic numbers are spread across several classes. The only link between "who opens with this code" and "who handles it" is a comment, and those comments have already grown into explanations of why 42 means two things.

I want to name the codes, not renumber them. For the dialog codes, shared constants on the common base, REQUEST_CODE_LEFT_ACTION and REQUEST_CODE_UP_BUTTON_PRESSED, fit best, since every edit fragment inherits them. They are probably declared there, though I still need to confirm where the up-button dialog is opened with 44 and make that site use the name too. For the add-document return I reuse EntityDetailController.RESULT_ADD_DOC rather than inventing a local name, because the controller is the side that starts that flow. This file needs a new import of EntityDetailController for it. The sibling fragments use the same approach with CharactsListActivity.RESULT_ADD_CHARACT, TextCharactViewHandler.UPDATE_TEXT_CHARACT and ProcessesListActivity.RESULT_PROCESS. One alternative would be a separate scan constant, splitting the dual meaning of 42. I leave that alone, because the scan is launched elsewhere and changing its value changes behaviour. I only reword the comments so they refer to the name, not the number.

The main edge case is that the numeric values must stay exactly the same. The scanner branch and the dialog callback share one value and are told apart only by arriving through different callbacks. If REQUEST_CODE_LEFT_ACTION differed from whatever code the scan is started with, scans would stop populating fields. I still need to check each call that starts the scanner and confirm it uses the same value or the same constant. The branch order in onActivityResult and the extra null checks on viewHandlersMap stay the same.

A test should check three things on this fragment. Confirming the left-action dialog and the up-button dialog both trigger the discard path. A scan result delivered with the left-action code sets the searched field and clears scanSearchedField afterwards, even on cancel. A result under the add-document code refreshes the documents handler only when that handler exists. Pinning the constants to 42, 44 and 36 guards against silent renumbering.